Our no-argument supplier classes, TranscodeSupplier among them, implement a project-local NoArgFunction interface. Kotlin code expecting a standard zero-argument function type therefore cannot accept them directly. They should be usable anywhere Kotlin's own zero-argument function type is expected, with no wrapping or adapting.

TranscodeSupplier currently implements NoArgFunction and picks its step by mode. In mode 2 it casts its argument to NoArgFunction and hands that factory to IndexedProvider at the current index, with a starting value of 0.0F. The trouble is that NoArgFunction is our own interface. Kotlin call sites and APIs that take a zero-argument lambda expect kotlin.jvm.functions.Function0, so our suppliers never plug in directly. I could write adapters at each boundary, but that spreads glue code everywhere. Switching the implemented interface to Function0 fixes the cause in one place.

The mode 2 cast has to become Function0 as well. Otherwise a factory created by one of the migrated suppliers fails the cast. Probably IndexedProvider's constructor also needs to accept Function0, and that still needs a look. The same switch applies across the project: the other NoArgFunction implementers, and fields such as PostJoinAction.action, ClearableObserver.action and ComposableLambdaImpl2.content. A test should check that mode 2 accepts a Function0 argument and returns an IndexedProvider at the given index.